Each native ad loader keeps the ad it loads in its own public field, and the field goes by a different name in each class: adWrapper, adData, adContent, adContainer or nativeAd. Code that needs the loaded ad cannot get at it the same way for every loader. We want one shared place and name for it.

In DrawFeedAd, the loaded wrapper is kept in a public NativeAdBase<?> adWrapper field. The static setAdWrapper helper assigns it. Sibling loaders do the same under other names: NativeAdLoader2 and TencentNativeAdLoader use adData, BaiduFeedAd4 uses adContent, the Kuaishou NativeAdLoader uses adContainer, and FeedAdLoader uses nativeAd. UnifiedNativeAd already calls it nativeAdBase. Because the name differs per class, nothing can reach the loaded ad through the base type. I want one nativeAdBase field that every loader inherits. It probably belongs on the common loader ancestor that BiddingAdLoader, AbstractAdLoader, RewardVideoBidAd and KuaiShouBiddingAd extend, and that still needs checking.

In DrawFeedAd I drop the local adWrapper field and have setAdWrapper write to the inherited nativeAdBase. The timing code around it stays untouched. The same rename has to reach every read too. The showAd methods in BaiduFeedAd, BaiduFeedAd4 and TencentNativeAdLoader read the field directly and need updating. Any outside caller that still reads the old public names will stop compiling, so I need to search for them. A test should check that after setAdWrapper, the base-typed nativeAdBase returns the same object that was passed in.